Unbinding an NFC tag from a piece of equipment has no test coverage. The flow runs from the equipment ledger through the "更多" menu and a confirmation dialog. It should be covered so that a regression, where the row never returns to showing "绑定NFC", gets caught.

The hazards test class already drives activities through Robolectric. It uses helpers such as permissions(), shown() and row(), and it uses TestSupport.await for asynchronous loads. No test checks the NFC unbind path in EquipmentManagerActivity. In that path a row showing a bound tag "NFC-001" offers "更多", which opens a popup window with "解绑NFC" and then asks for confirmation through a dialog with a sure button. What is needed is a UI-level test that goes through the same steps a user does, rather than one that calls into the data layer, because the wiring of the popup and dialog is exactly what could break.

The test calls permissions() first. It waits for "NFC-001" to appear, because the list loads asynchronously. It takes the popup from the latest popup window, checks that "解绑NFC" is present, clicks it, and confirms with R.id.tv_dialog_sure on the latest dialog. It then waits until "绑定NFC" shows up again. That final wait pins the result: after the unbind the equipment no longer carries a tag and offers binding instead. The fixture data probably seeds equipment bound to "NFC-001", and I still need to confirm that. No production code changes.